When staff stamp a card and the stamp doesn't complete a card, for example 8 of 9, the stamp sheet says nothing changed even though the stamp was collected. Every accepted stamp should show the collected message, or the redeemed message in redeem mode, so staff and customers aren't misled.

Right now setModeEnabled in AwardActionFragment picks the stampResult text with a when block. If isEnabled is false it shows award_action_no_change. Otherwise it shows redeemed for PointsMode.BURN and collected for anything else. The presenter calls this for each stamp the backend takes, and isEnabled only reflects whether the count of full cards changed. So a stamp that moves a card from 7 to 8 without filling it is reported as "no change". That mixes up "did a full card appear?" with "was the stamp taken?". The redeem button already follows isEnabled, so the text doesn't need to.

I'll choose the text from the mode alone and leave a comment saying what isEnabled means. I won't rename the parameter or add a new view callback, since the button logic is fine. award_action_no_change probably becomes unused, which still needs a look. The test should start at 7 stamps and stamp once. Then it checks for the collected text with modeButton still disabled, stamps again to complete the card, and expects three nonce and three imprint posts.